Several group-room tests do not open a lesson's course detail page the way the app does. They build the detail activity straight from an intent carrying a lesson type and appointment id. The video group join check and the big-class join check therefore never prove that the timetable row leads to a working enter button. Both should start from the student's timetable row, as a user would. Cancelling a video group lesson from its timetable row also has no test, though the trial sync page's cancel does. That path should be covered and should end with the lesson no longer served.

The test class has a private helper, enterFromDetailPage. It builds a CourseDetailActivity from an Intent with key_lesson_type and key_appoint_id, sets it up, and passes it to enterFrom, which taps the enter button on the shown child page and opens the room that ClassTestEnv records. Two tests use it: videoGroupRoomJoinsItsClass (type 23, 700108) and bigClassFromItsDetailPageJoinsItsClass (type 26, 700109). Other tests in the class already reach the detail page through pageOfRow, which probably opens the timetable tab for the student signed in through the app's own sign-in, on the day of a lesson starting that many minutes ahead, and taps the row with that title.

The problem is that the intent shortcut skips the timetable, so it skips whatever the row puts into the detail page's intent. A regression in that hand-off would go unnoticed because the join tests feed the page values the real path might not produce. The fix is to route both join checks through pageOfRow, so the lesson type and appointment id the page uses are the ones the row supplies.

For the video group lesson I don't want a second test that walks the same row. timetableRowsLeadToTheRoomAndTheCancel already enters 700108 from "Video group - Lesson 1" at 55 minutes and opens MultiVideoClassActivity. So I fold the join assertion into it: ClassSocketServer.members((9L << 56) | 700108L) contains 100001, placed right after entering and before the roster checks. The comment notes that class type 9 comes from lesson type 23. The big-class test keeps its own method but enters via pageOfRow(58, "Big class - Lesson 1"). Its assertions stay as they are: GlobalParams.sequenceNumber is 800109, and the student joins (26L << 56) | 700109L. The enter button only appears for lessons within the hour, so 58 minutes keeps it available. With both callers gone, enterFromDetailPage goes, and so does the Application import it alone used.

For the missing cancel coverage I add videoGroupLessonFromTheTimetableIsCancelled. It opens 700127, "Video group - Lesson 2", from its row at 4400 minutes, roughly three days ahead. It cancels on the MultiVideoCourseDetailFragment page. trialSyncClassFromTheTimetableIsCancelled already does the same steps inline: wait for btn_cancel, click it, confirm button1 on the latest dialog, wait for the activity to finish, then check that /ClassRoom/detail for the appointment returns code 2. Copying that would duplicate nine lines, so I pull the steps into cancelOnShownPage(detail, shownPage, appointId) and have both tests call it.

The edge case is where the button sits. On a longer page the cancel button may be laid out below the visible area, so waiting for ProfileEditTest.drawn alone could time out. The helper first waits for cancel.isShown. It then calls requestRectangleOnScreen with the button's own bounds so the page scrolls it into view, and only then waits for it to be drawn. Scrolling is harmless on the sync page, where the button is probably already visible.

The tests should pin down four things. Both rooms are reached from a real timetable row and join the right class code. The video group join is checked in the same run that also verifies the roster. A confirmed cancel on the video group page closes the page and makes /ClassRoom/detail answer code 2 for 700127, just as the sync cancel does for 700120.